Several Robolectric tests each build the same TRANSPORT_INTENT broadcast by hand for a client app's file upload. Several also copy the same polling loop that waits for an event to show up in data/EventMetrics.nv. The copies can drift apart and bury what each test checks. The test device helper should offer both as shared steps.

Today ClientFileEventTest and NetworkUpdateTest each construct an Intent for "com.symbol.dataanalytics.TRANSPORT_INTENT" with the same sender, source "Client_App", type, path, file URI and CONTAINSFILE extras, and pass it to Device.broadcast. FeatureUsageTest, RuggednessTest, SampleEventTest and ClientFileEventTest each loop up to 50 times, sleeping 100 ms and rereading EventMetrics.nv under DATA_DIR until it contains some text, because events are written on their own threads. I'm putting two static helpers on Device next to configure and launch. One takes the File and sends the broadcast. The other takes the expected text and returns the file's contents once they contain it, or whatever is there after the loop ends, so callers still assert for themselves.

If the file doesn't exist yet, the loop should treat it as empty, like the FeatureUsage version does. That version reads after sleeping, so it always waits at least once; I keep that. ClientFileEventTest's loop differs slightly, but only the wait matters there and it ignores the result. Callers can then drop the Intent, File and Files imports they no longer use. No new test is needed; the existing tests exercise both helpers.